Two toasts in the base activity are hard-coded English: the notice shown when manual activation is refused, and the "no content" notice for a menu item that cannot be opened. They ignore the app's translations, and tests cannot match them against resources. Both should come from localisable resources.

Right now activateManually shows a literal English sentence saying this copy cannot be activated manually. The catch branch that runs when an item is not a list builds its message by concatenating item.title with ": no content". Neither goes through resources. A translated build would show English here, and the message test can only assert that some toast appeared, not which one. I am moving both texts into string resources. The refusal uses a plain resource passed straight to Toast.makeText. The no-content message needs the title inside it, so I format it with getString and the title as an argument. Concatenating a resource with the title would fix the word order, which translators need to be free to change.

The new entries have to be added to the strings file, with a %s placeholder in the no-content one. Existing translations probably need a look. The test for manual activation should then compare the latest toast exactly with the activation_refused string instead of only checking that it is non-null.